The settings-dialog helper in PermissionPreferences is hard to read and maintain. It builds its dialog through single-letter type and method names on the appcompat dialog builder and calls a similarly opaque static helper to open the app details screen. I want it to use the readable AlertDialog API names so the code says what it does, matching the cleanup in other classes such as ChatFragment. Behaviour must stay exactly the same.

Today createSettingsDialog returns an androidx.appcompat.app.b, built from an androidx.appcompat.app.b.a builder. The builder calls are h with the message, o for the Settings button, j for the Cancel button, e for the icon, and t to produce the dialog. The Settings handler builds an APPLICATION_DETAILS_SETTINGS intent pointing at the activity's own package and hands it to androidx.core.app.a.w with the request code, then dismisses. Nobody can tell from these names which button is positive, or whether t only creates the dialog or also shows it.

The fix is to spell everything out. The types become AlertDialog and AlertDialog.Builder. The calls become setMessage, setPositiveButton, setNegativeButton and setIcon, ending in show, and the launch goes through ActivityCompat.startActivityForResult. I'm keeping the positional mapping exactly as it is. The existing Javadoc says the positive button opens settings and the negative only dismisses, which matches o and j. I'm also leaving the casts, the literal icon id 17301543 and the null options bundle alone, so this stays a pure naming change. The one point to be sure of is that t corresponds to show and not create. Callers probably expect the dialog to already be visible, so I'll keep show.

The return type changes, so every caller that stores the result needs its declared type updated. ChatFragment, for example, holds a dialog field that moves to AlertDialog. I still need to look across the project for other callers. A test should confirm three things: the returned dialog is showing, the positive button fires the settings intent with the given code, and the negative button only dismisses.